Helper classes cannot be loaded when the install path contains a space or other escaped characters, for example a folder with a space in its name. The loader should find the class file or jar at such locations, including paths that contain a literal '+'.

UtilClassLoader finds its base class with getResource and takes url.toString() as urlPath. That string is URL-encoded, so a space shows up as "%20". The later code probably cuts a jar or directory path out of urlPath and opens it with File or JarFile, which look for a name that contains "%20" and fail. Decoding urlPath first fixes this. I use URLDecoder rather than url.toURI() and new File(uri) because a jar: URL gives an opaque URI that File will not take, and the code still has to split off the "jar:file:" prefix and the "!/" entry by hand.

URLDecoder does form decoding, so it turns a literal '+' into a space. To avoid that, I first replace '+' with "%2B" so it decodes back to '+'. I decode as UTF-8 so non-ASCII path escapes come out right. decode(String, String) throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try handles it. A test should load a helper class from a directory or jar whose path has both a space and a '+'.